Three problems in the input view need fixing. If a new emoji search starts before an earlier one finishes, the earlier search's result can be applied over the newer one. The themed top-panel background image, when also used for the suggestion strip, can be drawn at the wrong size on one of the two views. Long-pressing suggestion words quickly can leave a word popup on screen for good. Searches should show only their own results, both backgrounds should draw correctly, and every popup should close after its delay.

Each search worker fills the emojiCodes lists and then posts a bare message 1 or 2. The handler reads whatever lists the fields hold at that moment. A later search probably puts fresh lists in those fields, so a slow earlier worker's message arrives while the newest worker may still be filling them, and the handler acts on half-filled data. I will attach to each message the emojiCodes list the worker was started with, and have the handler drop any message whose obj is not the current emojiCodes. Comparing identity is enough and needs no extra counter. A message from an abandoned search is then simply ignored.

The background is a single Drawable set on both topPanelView and suggestionStripView. A Drawable holds one set of bounds and one callback, so the two views fight over it. I will give the strip its own copy through getConstantState().newDrawable(). That shares the bitmap but keeps separate state. This is probably a bitmap drawable whose constant state is non-null, but I should check that.

In showWordToast the delayed Runnable dismisses whatever the popup field holds after 2000 ms. A second long press within that window replaces the field, so both runnables close the newer popup and the first one is never dismissed. Capturing the popup in a final local fixes this. I will also reword the Javadoc to match. Tests should check that a stale search message changes nothing and that two quick long presses both end up dismissed.